In the coach selection form, the selected state of the development coach and expert coach options appears on the wrong checkboxes. Ticking one option seems to mark a different option. Each option's selection should show on the checkbox the user actually interacts with for that option.

The binding's execute step handles each option in its own dirty-flag block. The development coach block sets cardSecond and developerCoachTitle visibility and writes developmentCoachSelectedValue into checkSecond. The expert coach block sets cardThird and expertCoachTitle visibility and writes expertCoachSelectedValue into checkThird. The card and checkbox names match by ordinal. Even so, the checked state is reported on the wrong option, so the ordinal naming probably does not reflect which checkbox the user sees for each option. I will write the development value to checkThird and the expert value to checkFirst. I will leave the visibility calls and the dirty-flag masks as they are.

Since the names now mismatch, I still need to check the layout and confirm that checkThird and checkFirst really are the controls for those options. I also need to look at what else writes to checkFirst, because another option may already drive it and two values would then fight over one checkbox. Any inverse listeners that map checkbox changes back to the selected values probably need the same remapping. A test should select each option in turn and assert that only the intended checkbox is checked.